The signature tests each keep an identical private helper that turns a validation result's errors into a list of description strings. The copies can drift apart, so every test class should get this from one shared place, with its assertions unchanged.

AdvancedSignatureTest and SignatureTest each define a private static errorsOf(SignatureValidationResult). Both stream getErrors(), map each error to getDescription() and collect the result into a List<String>. Both bodies are the same. TestChain is already the shared test helper that both classes use for the chain and for document parsing, so that is where the helper belongs. I'm making it a public static method on TestChain. Each test class then static-imports it, so existing calls like errorsOf(result) compile unchanged. A base test class could also hold it, but these classes don't share a parent, and TestChain is already the common dependency.

TestChain now needs Arrays, List and Collectors, plus an import of SignatureValidationResult. In SignatureTest, Arrays and Collectors become unused and can go. In AdvancedSignatureTest, whether Arrays and Collectors are still used elsewhere still needs a look before I drop them. No new test is needed. The existing error-description assertions must keep passing, since the behaviour is identical.